Calls to CustomToast.showToastMessage pass a bare 0 as the toast duration, so readers cannot tell which argument is the duration and which is the flag after it. Some screens even pass Toast.LENGTH_SHORT in the wrong position. The duration should read as a named Toast constant in the correct slot everywhere.

In AppointmentTrackingFragment, both failure paths of the tracking web call, the exception handler and the non-success result, call CustomToast.showToastMessage(getActivity(), errorMessage, 0, 0). The third argument is the duration and the fourth is a separate flag, probably a success or error style, since other screens pass 1 there after a successful action. With two bare zeros side by side the meaning is lost. PaymentTransferDetailFragment shows the cost of that: it passes 0 as the duration and Toast.LENGTH_SHORT as the flag, which is the wrong way round.

I'll use Toast.LENGTH_SHORT as the third argument and keep 0 as the fourth. That needs the android.widget.Toast import in this file. Because LENGTH_SHORT is 0, the toast behaves exactly as before, so this only makes the code clearer. I'll make the same change in the other fragments. Where a call passes 1 as the duration, as in ForgotPasswordFragment, I still need to check which constant it should become instead of assuming LENGTH_SHORT. No behaviour changes here, so there is little for a test to check beyond the code compiling.